The keyboard listener's handling of right-list, candidate-list and letter keys reads as if each key's value were a decimal string that must be parsed, and a comment warns that parsing throws on bad input. That is misleading, because the value is already used directly as a list index. Please remove the needless conversions and the wrong comment so the code states what it really does, with no change in behaviour.

In the RIGHTLIST branch, keyItem.value is passed to ImeEngineApi.selectSyllable through toInt(), and a comment says the value must be a decimal integer string or toInt throws. In the candidate-list branch, the same value indexes imeService.candidateItems.value[it] directly and then goes through toInt() for onCandidateClick. Both sendKey calls in the English and non-English paths also call toInt(). Indexing a list with the raw value only compiles if the value is already an Int. So toInt() here is Int.toInt(), an identity call that can never throw, and the comment describes a failure that cannot happen. That may push someone to add string validation nobody needs. I'll still check KeyItem's declaration to confirm the field's type before relying on this.

The fix is to pass the value straight to selectSyllable, onCandidateClick and sendKey, and to drop the stale comment. I'm keeping the English path's hasKeyInput check and the non-English path's direct commit exactly as they are. If the value were a string type, this would fail to compile, so the compiler catches that case. A test should confirm that each key type still passes the same integer to the engine and to the candidate click handler.